Across the codebase, functions that should return Kotlin's Unit instead return an unclear alias, `k3.k_2.a`. Readers can't tell at a glance that it means Unit. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent. Behaviour must not change.

In ProcessingCompleteEffect, `invoke` builds the effect via `create`. It passes a unit value to `invokeSuspend`, drops that result and returns the unit. `invokeSuspend` itself ends by returning the same value after it may launch `ApplyScanSettings` on the viewModel's scope. Both places currently spell that value as `k3.k_2.a`, which is unclear. The comment already calls it unit, so I will use `kotlin.Unit.INSTANCE` directly. I will not add a local alias or a helper, because then a second name for Unit would remain.

The same literal shows up as the final return in many other lambdas and callbacks, like OpenButtonLambda, ClickCallback, NavAction and the composable content lambdas. I'll change them together so no `k3.k_2.a` reference survives. Before relying on the swap, I still need to check that `k3.k_2.a` really is the Unit singleton and that nothing compares against it by identity. A test should pin that `invoke` still returns Unit and still triggers the launch only under the existing condition.